The reel action column binding, and the other generated-style binding classes with it, still depend on an unclear interface (a_2) and lookup helper (b_2.u) instead of the standard AndroidX view-binding types. Some of these classes also take view IDs from R.ViewIds while others use R.id. Callers and tooling that expect ViewBinding cannot use these classes uniformly, and the mixed ID source makes them harder to follow and keep right. Every binding class should follow the standard view-binding contract and take IDs from R.id, with required-child checks and failure behaviour unchanged.

LayoutReelActionsBinding implements a_2 from j6. Its static bind method finds each of nine children (audioImage, commentButton, commentContainer, commentsCount, likeButton, likeContainer, likesCount, moreOptionsButton, shareButton) by calling b_2.u(id, rootView), with IDs read from R.ViewIds. Each result is cast to its field type straight away. Inside a labeled missingId block, a null result breaks out to one shared error path, and id still holds the ID that failed. The logic is fine. The trouble is that the class depends on names whose meaning is unclear, and the ID source does not match sibling bindings such as RowItemViewpgaerBinding and ItemGroupBinding, which already read from R.id.

The fix is to implement androidx.viewbinding.ViewBinding, swap each b_2.u call for ViewBindings.findChildViewById, and take every ID from R.id. I am not adding a local wrapper around the old helper. The AndroidX class already does the child lookup these bindings need, and using it directly is what makes the classes interchangeable with any code that expects ViewBinding. The argument order is reversed, though: the old helper takes the ID first and the root second, while findChildViewById takes the root first. I have to swap them at every call, or the build will catch the mismatch. Import order stays close to what it is now, so each file changes as little as possible.

The behaviour I care about keeping is the control flow. The ID is assigned before each lookup, so after a break it still names the missing view. The cast still runs before the null check. A null passes the cast, but a view of the wrong class (for example, a plain ImageView where audioImage expects a ShapeableImageView, or something other than a LinearLayout for a container) throws ClassCastException instead of the missing-ID message. I am keeping that ordering and the existing comments about it. findChildViewById is generic over its View return type, so the explicit casts are not required, but they stay. For a plain View field such as view24 in LayoutIndustryTypeBinding, no cast is needed.

The same rewrite applies to the other bindings: reel info, industry type, the viewpager row, item group, list field, and probably more. Each gets the same import, interface and lookup change, and the ones still on R.ViewIds move to R.id. I need to check that every ID used exists under R.id for its layout, and that nothing else in the project still refers to a_2 as the binding type. Callers that store these as a_2 would need to switch to ViewBinding. Whether cb.b_2 and j6.a_2 are still needed elsewhere once these classes stop using them also needs a look.

A test should inflate the reel actions layout and check that bind succeeds and getRoot returns the root LinearLayout. It should then remove one required child, say likesCount, and check that bind fails through the missing-ID path naming that view's resource. Replacing a child with a view of the wrong class should still produce ClassCastException, which confirms the cast-before-check order survived the rewrite.